The RxJava callbacks in the home and login view models, including ResultsErrorHandler, implement the raw Consumer type. They cast an untyped Object to Throwable or to a response type and use throwaway locals. The handlers should say in their signatures what they accept and read plainly. Their behaviour, meaning the error text and the state masks, should stay exactly as it is.

ResultsErrorHandler implements raw Consumer, so accept takes an Object and casts it to Throwable. It builds the message from the fixed prefix, which ends in a newline, plus the throwable's text. It then pulls viewModel.mutableState into a local MutableLiveData and copies viewModel into a second local. Finally it sets a copy$default of requireState() with mask 49. With a raw type, the compiler cannot catch a handler wired to the wrong stream, and the cast would only fail at runtime.

I'll make it implement Consumer<Throwable> so accept takes a Throwable directly. I'll drop the two redundant locals and call this.viewModel.mutableState.setValue inline, which removes the need for the MutableLiveData import. The message construction and the arguments to copy$default, including mask 49, are unchanged.

The sibling handlers get the same treatment so they stay consistent: LoginErrorHandler, ChannelErrorHandler, UserErrorHandler, ResultsSuccessHandler and ChannelSuccessHandler. The subscribe call sites probably still need a look to confirm they type-check once the generics are in. A test should check that an error sets errorMessage to the prefix plus the throwable text and applies mask 49.